Several UI parameters have names that say the wrong thing. In LayoutPanel, addText calls its second argument `style`, but it is passed to MenuItem as the item's id. setOption calls its flag `selected`, but the flag sets the item's enabled state. This misleads anyone reading or calling these methods. The names should match what the values do, and behaviour must not change.

In addText, the `style` argument goes straight into `new MenuItem(text, style, 1)`. That is the same slot OptionPopup.setOptionsWithIds fills from its id array, so the value is an id, not a style. In setOption, `selected` is compared with `item.enabled` and passed to `setEnabled`, so it is really an enabled flag. The method name stays setOption, because callers use it and renaming it would spread the edit further. Only the parameter names change: `id` and `enabled`. The early return when the state would not change, the bounds check on `index`, and the call to relayout() all stay as they are.

The same kind of misleading name appears elsewhere: OptionPopup's `pairs`/`values`, MenuItem's `iconId`, ResourceReader's `logId`, and several ListBox parameters. The ListBox comment also says "width" where it means a height. I am fixing these in the same pass. No test should change, because calls to these methods are positional and the behaviour is the same. A compile check plus the existing UI tests is enough.